The guardian health tracking in ForgeEventHandlers hard-codes each boss's maximum health and encAcc key as literals that copy the values in the guardian classes. If a guardian's values change, the tracker quietly drifts out of sync. Each guardian class should be the single source for both values.

Right now the static block registers BedrockGuardian, HackerGuardian and NetheriteGuardian with InverseStrategy instances built from literal numbers: 1000f, 1000f with 0x1F0A5C73, and 500f with 0x7C1A9E35. Those match the private MAX_HEALTH and KEY fields in each class today, but only by hand. The class comments say the key is the one MbtTicks descrambles encAcc with, so a mismatch would break tracking without any error. Retuning a boss's health in one place and not the other is the likely way this goes wrong.

I'll make MAX_HEALTH and KEY public static final in the three guardian classes and reference them in the registrations. That's simpler than adding accessors or a lookup table, and they are compile-time constants anyway. Bedrock keeps the one-argument constructor. Whether that form matches BedrockGuardian.KEY still needs a look. A test should check that each registered strategy's bound and key equal the class constants.